The tip-preference check in PrefsStore returns true while a tip has not been shown yet, but its name says the opposite. Call sites such as the rate-tip check in FileSttFragment read backwards and their comments describe the logic wrongly. I want a name and comments that match what the check does, with no change in behaviour.

Today isRsTipShown reads the "rs_tip_s_" key for a tag with a default of true. Its own comment says it stays true until markRsTipShown stores false. So true really means "not yet shown". The callers do the right thing. ScreenCapture, TrackGroupAction and shouldShowRateTip in FileSttFragment all take the tip or dialog branch when it returns true. But each condition reads as "if already shown, show it". The doc comment on shouldShowRateTip even says the dialog appears "only once the tip preference is already set", which is misleading.

I could invert the return value to fit the current name. That would mean negating every call site, which is easy to miss somewhere and would flip behaviour. Renaming to isRsTipPending keeps the stored key and the default as they are, so existing saved preferences still mean the same thing. I have to update every caller and the comments that mention the old name, including the TrackGroupAction comment. A test should check three things. A fresh tag reports pending. After markRsTipShown it no longer does. shouldShowRateTip still shows the confirm dialog only while the tip is pending, and otherwise runs the action directly.